Cloning a ProfAttrObj shares its long-description array with the original. Calling setLongDesc(String) on either the clone or the original therefore changes the description of both. A clone should have its own description, so that editing one object leaves the other unchanged.

Right now clone() builds a new ProfAttrObj from profName and passes this object's longDesc straight to setLongDesc(String[]). That setter stores the reference, so both objects end up holding the same array. setLongDesc(String) then reuses an existing array and only overwrites element 0. A single-string update on either object therefore shows up in the other. The fix is to hand the clone its own array by passing longDesc.clone(), or null when longDesc is null, so the null case still gives the clone a null description. I'm copying inside clone() and leaving setLongDesc(String[]) as it is. Making that setter copy would change its contract for every caller. The setLongDesc(String) comment still warns that an array shared with a caller is changed.

A shallow array copy is enough because String is immutable. Only the comments in clone() and setLongDesc(String) need rewording to drop the mention of clones sharing the array. Any other array fields copied through super.clone(profO) might still need a look. A test should clone an object that has a multi-element description and call setLongDesc(String) on each object in turn. It should check that the other object's element 0 is unchanged and the remaining elements stay intact. A second test should confirm that cloning with a null longDesc still works.